The ScrollTabs widget carries some confusing leftovers. In onMeasure a local widthMode is read from the measure spec but never used. In the tab-creation and tab-styling code, the TextView that shows each tab's label is called txDate, as if it held a date, even though it is looked up by R.id.tvTabContent and holds the tab text. This misleads anyone reading or extending the tab code. The cleanup should drop the dead variable and give the label view a name that matches its id, with no change to measuring, click handling or tab styling.

In onMeasure, after the call to super.onMeasure, the code reads MeasureSpec.getMode(widthMeasureSpec) into widthMode and then does nothing with it. The body just checks isFirstIn and whether lists is non-empty before calling initView. Reading the mode has no side effects, so deleting that line changes nothing. I'm not adding logic that branches on the mode. That would be a behaviour change, and nothing here asks for it.

The naming problem appears twice. When a tab is built, the view found by R.id.tvTabContent is stored in txDate and given the tab text tc. In the restyling loop, getChildAt(0) of each tab LinearLayout is cast to TextView, again as txDate, and then gets its width from getTabWidth(). The tab at targetIndex gets colour tff711f, and the tab at currentIndex gets colour t4a4a4a, both at dimen txt34. Renaming the local to tvTabContent in both places makes the code match the layout id. Both variables are method-local, so nothing outside these methods refers to them. The null check in the creation path and the getChildAt(0) cast in the loop stay as they are. The existing comment about item_tab's first child still applies to that cast.

This is a pure refactor, and no new behaviour needs a test. The useful checks are that the module still compiles and that existing behaviour holds. Tabs should show their text, clicks should still route through TabOnClickListener with the right index, and switching tabs should still recolour only the target and previous tabs while resizing every tab to getTabWidth().